The core tests have two problems. First, they write their fake SD card into a fixed folder under the build output, so parallel or repeated test runs can step on each other's files. Second, firing a scheduled alarm only hands the intent to the shadow alarm manager. It never checks that the manifest actually routes that intent to a receiver, and it never runs the receiver. The tests should act the way a phone does when an alarm goes off, and each test process should have its own storage.

Today `SDCARD` is the fixed folder `target/sdcard`, resolved against the working directory. Every JVM running tests shares it, so forked or parallel runs can collide. I will put it under `java.io.tmpdir` with the process id in the folder name, using `ProcessHandle.current().pid()`. That keeps processes apart without any per-test cleanup scheme. `fire(action)` today calls `shadowOf(am).fireAlarm(alarm(action))`. That depends on the shadow's own delivery, and it skips the step where the system resolves the PendingIntent's intent against the manifest. A receiver that is missing or wrongly filtered would go unnoticed.

Instead, `fire` will take the `ScheduledAlarm` and cancel its `operation` on the AlarmManager, so the alarm counts as consumed. It will then get the saved intent from the PendingIntent shadow and ask the PackageManager which broadcast receivers match it. It takes the first match's class name, builds that class by reflection with its no-arg constructor, and calls `onReceive(app, intent)`. Then it runs `waitUntil(() -> true)` so queued work can drain. This means `fire` now declares `throws Exception`, and callers in the subclasses probably need checking. If no receiver matches, `get(0)` fails, which is the signal I want. If the alarm comes from an explicit intent, the query should still resolve it to that receiver. Tests should pin down that firing really runs the manifest receiver and that the alarm is gone afterwards.